Two problems in the message list commands. With nothing selected, for example on an empty list, a command should do nothing instead of failing. Removing a message's auto-fetch header also needs to hit the stored entry, which keeps the type number, so stale headers stop lingering.

Right now the handler reads `ml.getSelectedIndex()` and passes the result straight to `ml.getString(selIndex)`. When nothing is selected the index is -1, so the call fails before the existing `messageString == null` early return can take effect. I map -1 to null so that same return covers it, rather than adding a separate check that repeats the guard.

The auto-fetch header is built as the resolved contact plus the raw `msgStr` from its first space onward. Open and Delete work on a normalized form of the line, and the header stored in `AutoFetchStore` keeps the type number. So the raw-suffix string probably does not match the stored one, and `removeHeader` quietly misses. I apply the same normalization to the line before taking the suffix, so all three paths agree.

One edge case: the cut point is still `msgStr.indexOf(" ")`, taken on the raw line. That is only correct if normalization leaves everything up to the first space unchanged. I need to confirm this.

Tests should check two things. Acting on an empty list does nothing. Deleting a message also removes its auto-fetch header.